On the discover page, pulling to refresh can crash the app. The news list is emptied before new items arrive. If a share-info response or a web-view callback comes back for a previously tapped item during that gap, the app tries to read an entry that no longer exists. Refreshing should never crash, and the visible list should reflect the cleared state at once.

Today the refresh handler sets page back to 1, clears newsBeanList and calls presenter.findNews(page,10). It never tells newsAdapter that the data changed, so the RecyclerView keeps showing rows its backing list no longer holds. Separately, shareInfo and toWebView both read newsBeanList.get(index), using the index saved when the user tapped an item. If either callback arrives after the clear, or after a refresh that returns fewer items, that get throws an out-of-bounds exception.

I'll notify the adapter right after clearing so the view and the data agree. In both callbacks I'll return early when index is at or beyond newsBeanList.size(), because the tapped item is gone and there is nothing sensible to open. In shareInfo I keep storing shareData before that check, as it does now. Resetting index on refresh is an alternative, but a bounds check at the point of use also covers a shorter reload. A test should trigger refresh, then deliver shareInfo or toWebView with a stale index, and expect no crash and no web view opened.